Several views in the codebase cast the result of LayoutInflater.inflate(...) or findViewById(...) to View even though both methods already return View. These redundant casts add noise and trigger lint/IDE warnings. They should be removed, with no change in behaviour.

In MeFragment's history and download adapters, getView inflates item_me_history and item_me_download and casts the result to View before assigning it to a View local. inflate already returns View, so the cast does nothing at runtime and is flagged as redundant. The same pattern shows up elsewhere. PluginFullScreenTopView has it on its definition and share containers, and PluginSmallDefaultBottomView and ShareBottomView have it on findViewById results assigned to View fields. I am dropping only the (View) casts. Casts to narrower types such as ImageView, FrameLayout, ListView or TextView are real downcasts and stay.

I am also not switching to the parent-aware inflate overload here. That would change layout-param handling, and that is a separate decision. The compiled behaviour stays identical, so no new test is needed. A clean build and the disappearance of the redundant-cast warnings would confirm the cleanup.